The fly-sending screen's state (handler, overlay holder, current fly, user id, pending request, chosen skin, bid price, finishing and price-loading/failed flags) is reachable only through generated getters and setters. Other code should be able to read and write these as plain public fields.

Right now each of these properties in LantaRenFlyActivity compiles to a private backing field with a generated getter, plus a setter for each var. Anything outside the class, probably the helper listener classes or Java-side code, has to go through those accessors. I want them exposed as real public fields, the same treatment the other screens and views are getting for their callback and state properties. Annotating each property with @JvmField does this without changing its type, its initial value or how Kotlin code refers to it.

I am leaving protectUntilMs, requestSeq and messageListener alone, because they are not part of this need. The annotated properties are all public, non-open and have no custom accessors, and the annotation requires exactly that. Java callers that still call getX or setX on the annotated properties would stop compiling, so every call site needs a check. A build, plus a run through the flow of choosing a skin, loading a price and sending, should show that behaviour is unchanged.